The share card binding class does not line up with the public API of the androidx data binding library. Its constructors, its included-layouts field, its tag id and its overridden methods use short, unclear names that the library does not expose, and it lacks some methods the library's base class expects subclasses to provide. As a result it does not build against the real library, and neither do its sibling binding classes. The share card binding should compile against the library's real names and behave exactly as it does now: map its nine views, tag the root, and track pending bindings.

Right now ShareCardItemBinding takes an `a.k.d_2` as its binding component and types sIncludes as `ViewDataBinding.c_2`. It maps views through `ViewDataBinding.a(...)` with a count of 9, tags the root with `a.k.g.a_2.dataBinding`, and overrides `e()`, `d()` and `a()`, with `e()` calling `f()`. From their bodies I can tell what each one does. `e()` sets dirtyFlags to 1 and asks for a rebind, `d()` reports whether dirtyFlags is non-zero, and `a()` clears it to zero. So they are invalidateAll, hasPendingBindings and executeBindings, `f()` is requestRebind, and the mapping call is mapBindings. None of these short names exist in androidx.databinding, so I'm moving the class onto the real names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, and androidx.databinding.library.R.id.dataBinding for the root tag.

I'm keeping the two-constructor shape. The public constructor maps the layout once, and the private one hands the slots to NewsCardBinding in that class's parameter order. The card at slot 2 goes first, then slot 1, and so on, with slot 0 cast to the LinearLayout rootLayout. I won't reorder anything, because the casts depend on the slot numbering that sViewsWithIds sets up. The dirty-flag logic stays as it is. dirtyFlags starts at -1, the constructor calls invalidateAll, which sets it to 1, and executeBindings sets it back to 0.

This layout has no variables and no observable fields. The real ViewDataBinding probably declares setVariable and onFieldChange as abstract, so I'll override both to return false. I still need to confirm that NewsCardBinding doesn't already implement them in a way this would shadow.

The same renaming is needed in the other binding classes that use these short names: LinearContainerBinding, LinearBinding, SingleLinearBinding, AdImageBinding and any others. I'll search the project for any remaining `a.k.d_2` or `c_2` references. A test should inflate the share card and check three things. The root's dataBinding tag should return this binding. rootLayout's tag should be null. hasPendingBindings should be true before executeBindings and false after it, and true again after invalidateAll. It should also check that setVariable returns false for any id, and that each NewsCardBinding field holds the view from its expected slot.